In RecipeBoxSearchFragment, several imported types go by local aliases. UserDataService is CollectionService, UserStateManager is AccountStateManager, EventTrackerImpl is CookingAnalyticsLogger, and OrganizeHost is ScreenHost. A reader who sees `ScreenHost` or `AccountStateManager` in the class header or an injected field has to go back to the import block to learn which type it really is, and searching for a type's real name misses these uses. The same kind of renaming shows up in other fragments, such as SavedRecipesFragment. Every type should appear under its declared name, and the fragment's behaviour should not change.

Today the fragment imports four types under aliases. It implements `ScreenHost`, which is really `OrganizeHost`. It injects `userStateManager` as `AccountStateManager` and `userDataService` as `CollectionService`. It builds its `analyticsLogger` as a `CookingAnalyticsLogger`, which is `EventTrackerImpl` constructed from the fragment component's `et2Scope()`. The aliases change nothing at compile time. They only add a layer of naming, and that layer hides what the fragment depends on. The analytics alias is the worst case: a type named as a logger is in fact the event tracker that `eventTracker()` hands back to satisfy `EventTrackerOwner`.

The fix is to drop the `as` clauses and write the real names wherever the aliases appear. That means the supertype list, the two `@Inject` field types, the lazy `analyticsLogger` declaration and its constructor call, the `eventTracker()` return type, and the manual injection block, where `appComponent.userStateManager.get()` is cast to the manager type. I could instead keep the aliases and document them, or rename the underlying types to match the alias names. The first still leaves code that grep cannot find. The second would touch every other user of those types. Using the declared names everywhere is the smallest change that keeps the code honest.

One edge case is a name collision. An alias might exist because two types share a simple name. Here the real names `UserDataService`, `UserStateManager`, `EventTrackerImpl` and `OrganizeHost` don't clash with any other import in this file, and once the aliases are gone the real names are the ones that have to be unique. I also need to check that no local declaration in the file is called `UserDataService` or `OrganizeHost`, and that the `unnamed` package has no second class under those names that this file would then reach by mistake. The `as UserStateManager` cast in the injection block stays, with only its target name changed. The field names `userStateManager`, `userDataService` and `analyticsLogger` also stay as they are, so nothing that refers to them changes.

Other fragments do the same thing. SavedRecipesFragment imports `EventTrackerImpl as CookingAnalyticsLogger` for its `pageContextSource`, so I will make the same change there and probably in other files too. I should search the project for each alias string so that no file still uses a name that no longer has an import. Also, `CookingPreferences` is injected twice, as both `cookingPreferences` and `preferences`. That is odd, but it is outside this cleanup, so I'll leave it.

Since this is a rename only, the compiler is the main check. A build that still refers to an old alias fails at once. For behaviour, the existing tests should pin down two things. First, `eventTracker()` still returns the same lazily created `EventTrackerImpl` instance each time. Second, the manual injection path still fills `userStateManager` and `userDataService` from the app and fragment components. Nothing about runtime behaviour should move.